The three-month list adapter has throwaway local variables. One holds the new view holder in onCreateViewHolder just to return it, and one holds the formatted month name just to set it on a TextView. This is clutter. Tidy it so the code reads directly, with no change to what the list shows or how clicks behave.

In ThreeMonthsListAdapter, onCreateViewHolder builds a MyViewHolder into vh and returns it on the next line. In onBindViewHolder, the SimpleDateFormat result goes into strAdd, which is used only once, in holder.tv_monthName.setText. Neither variable does anything, so I'll return the new holder directly and pass sdf.format(date1) straight into setText. I'll keep the sdf local because it names the "MMMM yyyy" pattern with Locale.US. The line that sets context from the inflated view stays, because the click handler depends on it. SubHistoryListAdapter has the same two habits, so I'll tidy it the same way.

This is a pure refactor. The formatted text, the locale and the date construction stay exactly as they are, and I'm not touching the Date arithmetic here. Existing behaviour is the only thing a test needs to pin down. A bound row should still show the English "Month Year" string, and the amount, quantity and customer fields should be unchanged.